The location callback in the AliMap activity compares the error code against a bare 0 to detect success. That magic number hides intent and is easy to misread. The check should state plainly that it means a successful location fix, with the same behavior as today.

Right now the AMapLocationClient listener in AliMap checks `location.getErrorCode() != 0`. On a non-zero code it shows a toast with getErrorInfo and returns. Zero is AMap's success code, but a reader has to know that convention. The SDK provides a named constant, AMapLocation.LOCATION_SUCCESS, for this. Comparing against it makes the intent explicit and ties the check to the SDK's definition rather than a literal. The logic stays the same: only success falls through to the rest of the handler.

The only other change is importing AMapLocation. The lambda parameter is already of that type, but the class isn't imported by name yet. I'll leave the once-location and needAddress options alone. A test should confirm that a success code still proceeds past the check. It should also confirm that any other code still toasts getErrorInfo and returns early.